PLXNetworkNotifications keeps its observer list in a plain ArrayList. Subscribing or unsubscribing from one thread while notifications are delivered on another can corrupt the list or throw a concurrent modification error. Observer registration and notification need to work reliably across threads.

Today `observers` is an unsynchronized ArrayList. `subscribe` does an identity check and then adds, `unsubscribe` calls `removeIf` by identity, and `notifyObservers` iterates the live list with `forEach`. Network events probably arrive on background threads while screens subscribe and unsubscribe on the main thread. That can interleave two subscribes and get past the identity check twice, corrupt the list's internals, or throw ConcurrentModificationException during notification. The same exception can happen on a single thread if an observer unsubscribes itself inside its callback.

I'll lock on `observers` itself around the check-then-add and the removal. For notification I'll copy the list under the lock and invoke the closures outside it. That way a slow or re-entrant observer doesn't hold the lock, and self-unsubscribe during a callback doesn't throw. CopyOnWriteArrayList would also fit, but the compound identity check still needs a lock, so one monitor is simpler. A consequence is that an observer removed mid-notification may still get that one call. A test should run concurrent subscribe, unsubscribe and notify calls without exceptions. It should also check that an observer which unsubscribes itself during a callback causes no error.